On the My Income screen, a failed wallet-log request hides the whole refresh layout, so the user can't pull to refresh and gets no retry control. A failed load-more also skips its page for good. After a failure the list should stay visible and refreshable, and the next load-more should fetch the page that failed.

In the failure callback of myWalletLog, both branches finish the refresh or load-more animation. After that, mSmartRefreshLayout is set to GONE unconditionally. The screen has no retry control, so a single network error strands the user on an empty view with no way back. The paging is also off. loadMore bumps pageNo before calling myWalletLog, and nothing undoes that on failure. The next load-more therefore asks for the page after the one that failed, and those records are never shown. I could move the increment into the success path instead. But loadMore uses pageNo right away to build the request, so stepping it back in the failure branch is the smaller change.

The decrement belongs only in the else branch, the load-more path. The other branch resets pageNo for a fresh refresh, and decrementing there would corrupt it. I'll make the layout VISIBLE rather than just dropping the GONE, in case something hid it earlier. Both comments need updating.

A test should fail a load-more and then check that the retry requests the same page. It should also check that after any failure the layout stays visible and pull to refresh still fires.